The credit summary on the prepaid card screen shows the raw available, used and limit amounts. It should instead show the top-up text that is left this month and, for a capped card, the total. The wording for each kind of card comes from the summary model, not from fixed amount fields.

Today CreditSummaryContent fills the highlighted row labelled "今月の上限まであと" from summary.available.asString(). The second row uses summary.used.asString() as its label and summary.limit.asString() as its value. So the composable builds amount strings itself from three numeric-style fields. The new CreditSummary instead carries three TextResource fields: monthlyCardLimitText, allCardLimitTextPrefix and allCardLimitText. Because those are resources and not plain strings, I resolve them with resolveComposable() inside the composable instead of calling asString().

The layout stays as it is: the fixed label, the highlight flags and the 24.dp spacers. Only the text source changes, which keeps this a small swap. Whoever builds CreditSummary now has to produce finished text, including whatever the second row should show for a card without a total cap. That needs a look in the mapping code, and probably in previews and tests that build a summary with the old fields. A test should check that each row shows the resolved text of its matching field.